The guild message classes, EditGuildCryptSettings among them, still do their primitive reads and writes through ItemGrants, from com.prirevik.common.io. Other messages reach an ItemGrants from com.prirevik.common.stream. That name says nothing about binary encoding, and the messages do not agree on where the helper lives. The wanted outcome is that every network message uses the same client-side binary codec at com.prirevik.net.client.io.BinaryCodec. The bytes on the wire must not change in either the tagged or the legacy 42-separated format, so existing clients and servers keep talking to each other.

Right now EditGuildCryptSettings hands every primitive to the static helpers on ItemGrants. In the legacy parse path, once the version byte reads 0, it reads guildId with ItemGrants.b. After that it reads optional fields, each guarded by in.available() and a 42 separator, and each separator and value is read with ItemGrants.c: first cryptDifficulty, then cryptMaxAttacks. The tagged path reads each field with the same b and c calls after resolveFieldAction(16, in) returns READ. writeFields writes a 16 tag with out.write ahead of each value written with ItemGrants.a. writeFieldsLegacy writes a 42 ahead of each value, both with ItemGrants.a.

The problem is naming and placement, not behaviour. These are generic binary primitives for the network client, yet they sit on a class called ItemGrants under common. Some messages import it from common.io and others from common.stream, as RequestExtendedGuildInfo does. I want one codec, BinaryCodec in com.prirevik.net.client.io, so the messages share a single, clearly named dependency.

I will keep the method names exactly as they are: b, c and a here, and readLong, readInt, writeLong and writeInt in ClaimInactiveGuild, WarPreparationInfo and RequestExtendedGuildInfo. Renaming the short methods to descriptive ones is tempting, but it would need me to confirm what b and c decode for each field type. In EditGuild, b reads both guildId and the motto, so b is probably overloaded on the stream type. Getting that wrong would quietly change the wire format. A pure swap of the import and class name keeps every overload, every (InputStream) cast and every call target the same. That only holds if BinaryCodec exposes the same signatures as the old ItemGrants, so I need to check that before I touch the callers.

None of the parsing logic changes. The optional fields still stop at end of stream or at the first separator that is not 42, and fields that are never read keep their defaults. The tag value 16 and the marker 42 stay the same. The 42 still goes before guildId in writeFieldsLegacy, so round-tripping between the two formats is untouched. The same mechanical edit has to go into every message that imports either ItemGrants: EditGuild, ClaimInactiveGuild, WarPreparationInfo, RequestExtendedGuildInfo and the rest. After that I should search the project for any remaining reference to ItemGrants. If nothing else uses the old classes, they can be removed in a separate step.

Tests should pin down the byte output of writeFields and writeFieldsLegacy for a fixed guildId, cryptDifficulty and cryptMaxAttacks, compared with the output before the switch. They should also parse those bytes back through both paths. For the legacy path, the cases are a stream that ends after guildId, one that ends after cryptDifficulty, and one whose separator is not 42. In each case the remaining fields should keep their defaults, and the parse should not throw.